When submitting a repair comment fails, the loading indicator goes away but the user gets no message, so it looks like nothing happened. There is also a risk of a crash if the response arrives after the fragment has left its activity. Failures should show a visible "评论失败！！！" toast, and late responses should be ignored safely.

In PsRepairCommentFragment, the comment request's subscriber calls AppUtils.dismissLoading() in both onError and onNext. In onError it does nothing else, so the user sees no feedback. In onNext it parses the response into a JBaseBean and, only when the code is 200, goes on to broadcast a refresh to the mine page and close the host activity. All of that relies on getActivity(), which returns null once the fragment is detached, for example if the user backs out while the request is still running.

I'll add a toast, "评论失败！！！", in onError through AppUtils.showToast, but only when getActivity() is non-null, because the toast needs a context. In onNext I'll return early right after dismissing the loading when the activity is gone, so no parsing or broadcasting happens against a null context. Dismissing the loading in both places stays as it is. A test should check that an error while attached shows the toast, and that an error or success after detaching does not throw.